When a search is active in the price-table list, scrolling to the end never shows more results. Only the first page of matches appears, even when more exist. Later pages of a search end up in the full table list and not in the search results, so the list on screen never gets them. The refresh that runs after any page loads also reports the wrong range of new rows. Paging should work the same way during a search as it does for the full list: each page of matches is appended below the ones already shown, and only the new rows are announced as inserted.

Right now `onLoadMore` calls the presenter to load the next page, whether that is the full list or a search page. Only after that does it read `tabelasAdapter.getItemCount()` as the starting index for the posted `notifyItemRangeInserted`. If the adapter shares the list the presenter appends to, which is probably the case for the full list, the read happens after the append, so the start is already past the new rows. The second argument to `notifyItemRangeInserted` is meant to be a count. The current code passes `presenter.getTabelasPreco().size() - 1`, which is a last index, and in search mode it also comes from the wrong list. The search path has a deeper problem. `onQueryTextChange` copies `getResultadosBusca()` twice, once into `tabelasAdapter.tabelas` and once into `setItems`, so the adapter never sees anything added to the presenter's list later. On top of that, `pesquisarTabelasPrecoPagina` appends to `tabelasPreco` and not to `resultadosBusca`.

My fix is to have the presenter append search pages to `resultadosBusca`, and to update its comment so that only `carregarPaginaTabelasPreco` depends on `carregarTabelasPreco`. In the activity, the adapter field and its items will share the presenter's results list instead of taking copies. The old count is read before the presenter loads anything, and the inserted count becomes the adapter's count minus that old count. I could keep the copies and re-copy the list after every page, but that means rebuilding the adapter's data on each scroll, and the shared list is how the full-list mode already works.

There are a few things I still need to check. Sharing the list means casting `getResultadosBusca()` to `ArrayList`, so the presenter has to return an actual `ArrayList` there. A new query probably replaces `resultadosBusca` with a new list, and that is fine because `onQueryTextChange` binds again each time. An empty page gives an insert count of zero, which is harmless. A test should search, scroll to the end, and check that the second page of matches is appended to the search results. It should also check that the insert notification covers exactly the new rows, for example starting at the old count with a length equal to the number of rows added.